On the vote-item search screen, firing several searches in quick succession can leave the list showing results for an earlier query. A slower, older response sometimes arrives after a newer one and overwrites it, so the items no longer match what is in the search box. Only the results of the most recent search should ever be displayed.

Each search builds a RequestJavaBean for UrlConstants.GET_LIST_CAILIAO and sends it under the same LOAD_LIST_DATA what-code. In the response handler, the LOAD_LIST_DATA case applies any successful payload. Since mCurrentPage is only ever 1 here, every list response clears the adapter before adding its items. Nothing tells an old response apart from a current one. When responses arrive out of order, the last one to arrive wins, and that can be a stale query.

I'll keep an int counter, mListRequestSeq, and increment it for each list request. The value goes on the request with setTag, and the handler drops any response whose getTag() does not equal the current counter. A counter is simpler than cancelling in-flight requests, and it does not depend on how HttpServer cancels. Comparing query strings would break when the same text is searched twice with different params. The tag comes back as an Object, so I compare using Integer.valueOf(...).equals. That also safely rejects a null tag.

A stale response now leaves the adapter alone, while a stale failure is still handled as before. It is still worth checking whether the finish/failed callbacks for stale requests toggle loading state. A test should issue two requests, deliver the second response and then the first, and confirm the list shows only the second's items.